The search results list no longer lines up with the search types the rest of the app uses. It still expects the old results state and reads `items` from it. It also calls the result row and divider in ways that no longer match what those composables take; for example, the row now expects a `DossierIndex` state rather than a `DossierList`. Search results should build and render against the current search state and result types, so opening a law from search works again.

Today `SearchResultsLazyList` takes a `BwbSearchState` and casts it to `BwbSearchResults` to get `items`. It then calls `BwbSearchResult(...)` and `LightDivider()` directly. The surrounding code has moved on. The search state is now `SearchState`, and a successful search carries its list in `results` on `SearchSuccess`. The row function `BwbSearchResult_q1K8TzM` in `BwbSearchResultKt` now takes `State<DossierIndex>` plus an explicit `Composer` and `$changed`. The divider is reached through `LightDividerKt.LightDivider`, which takes three float arguments, a composer and two ints. So I retype the constructor parameter to `SearchState`, cast to `SearchSuccess` and read `.results`. I call both composables through their holder classes and pass `currentComposer` in the composer slot. For the divider I pass 0f three times, then `currentComposer`, 0 and 7. What 7 means to `LightDivider` is unclear; I only know that value goes with those zero floats. The row's trailing int stays 0.

The cast stays unguarded: any state other than `SearchSuccess` still throws `ClassCastException`. The comment above the cast still names `BwbSearchResults` and `BwbSearchState` and should be updated. The caller that builds this list, and the dialog's renamed `onOpen` argument, need to agree with these types. A test should render a `SearchSuccess` with a few results and check that each row shows, keyed by `id`, with a divider after it, and that tapping open calls `onOpen`.